The shopping list total widget still calls the old names for the shared view animator, the throttled click listener and the count badge. Those helper APIs now use a new, consistent set of names, and other screens such as the search bar and the order fragments are moving to them. Until this widget follows, the build is broken or stuck halfway. The widget should use the current names and behave exactly as it does now: the bar slides out and fades back in, the price and total fade in after expanding, the badge updates its count, and tapping the total is handled.

Today the widget drives `ViewAnimator` through `start(...)` in three places. It uses `appear()` with `withStateListener(this::onFadeInEnd)` to show the bar. Its pressed-state click listener overrides `onTap` to call `onTotalTapped()`, and its price update calls `totalViewBadge.setCount(itemCount, animate)`. The animator now uses `animateViews(...)` as its terminal call and `setStepListener` for per-step callbacks. The click helper exposes `onThrottledClick`, and the badge exposes `setCountAnimated`. The search bar is being moved to the same names, so this is a naming alignment and not a change in behaviour.

For the show path, I switch from `appear()` to `fadeIn()`, because `fadeIn()` is already what `onExpandEnd` uses for the price and total views. I have to confirm that it gives the same visual result as `appear()` did. I also keep the `onFadeInEnd` hookup on the step listener. The search bar's step listener lambda receives view, index, state and total, so I need to check that `onFadeInEnd`'s parameters still fit that shape as a method reference. The hide path keeps `slideOut()` with `setEndVisibility(INVISIBLE)`. The non-animated branches still set `INVISIBLE` and `VISIBLE` directly, so the bar keeps its layout space. The badge call still passes `animate` straight through.

Nothing else in this file's logic moves. The show/hide decision still happens only when the count crosses zero, the hidden flag is still respected, and the price is still formatted with a comma separator. A test should pin down four things. A count going from zero to positive shows the bar and fires the fade-in end handling. Dropping to zero leaves the bar `INVISIBLE` rather than `GONE`. A tap reaches `onTotalTapped()`. The badge reflects the new count whether `animate` is on or off.